On the position screen, three things go wrong. When the network location provider is switched off or on, the app treats it as GPS being lost or regained: it flips the GPS state and disrupts the latitude that is showing. Place names with accented letters, such as "Sé, São Paulo", come out garbled. And when an address lookup finds nothing while the phone is online, a new lookup starts immediately and keeps repeating. GPS state should follow only the GPS provider, names should read correctly, and a failed lookup should be retried only after a pause.

The location listener in MainActivity is shared by the GPS and network providers. Its onProviderDisabled and onProviderEnabled handlers ignore the provider argument. Disabling the network provider therefore shows the GPS-disabled toast and runs the no-GPS fallback, even when GPS is healthy and a fix is on screen. My fix is to return early from both callbacks unless the provider equals LocationManager.GPS_PROVIDER. I prefer that to registering a separate listener for the network provider. The comment in the handler already assumes GPS semantics, and the fix path for location updates can stay shared.

The place-name lookup appends each byte of the HTTP reply as a char. Any multibyte UTF-8 character, like é or ã, turns into two junk characters. Wrapping the stream in an InputStreamReader with UTF-8 and reading characters fixes that. I also want to close the reader after reading and shut down the client's connection manager in a finally block, so a failed request doesn't leave the connection open.

When onPostExecute sees a failed lookup while the device is online, it calls getLastKnownLoaction right away, and that starts another lookup. A spot with no address, such as open sea, then hammers the geocoder in a tight loop. Instead I'll post a retry runnable with CHECK_INTERVAL, removing any pending copy first so retries never stack up. The same runnable has to be removed wherever the activity already removes UpdatingRunnable, so it can't fire after teardown. Meanwhile the location name should keep showing the init text and not flicker.

In PositionTest I'll extend the existing GPS test. After a GPS fix at 18.5204, I disable the network provider and pass time. The toggle must stay checked and the latitude must still read "18.5204". I then re-enable the network provider and check the latitude again. The Westminster case then gets a follow-up: wait 4000 ms, because fixes come at most every 4 s, then send a fix near São Paulo. The name must read exactly "1.3 km from Sé, São Paulo, Brazil", which pins the UTF-8 decoding character by character.

A new test covers the retry delay. It reads the private _LOCATION_NAME_ASYNC field by reflection and sends a network fix at 0.0, -30.0. It waits for that task to finish and settles the looper. It asserts that the field still holds the same task and that the name shows internal_init3. After passing 10000 ms, the field must hold a different task. Comparing instances with assertSame and assertNotSame is the clearest way to show that no second lookup started early. The test assumes CHECK_INTERVAL is ten seconds, which I still need to confirm, probably by looking at the constant.